UserPrefs stores the user session (token, login flag, role, company, agent flags, invitation code, relation id, cached user info and config), but every read and write goes through a preferences helper whose names are unclear: `e.a(context)`, then `.a(...)` or `.b(...)`. A reader cannot tell a read from a write, and `saveAgent` even writes with `.a`. This should move to the project's readable preference cache API, whose calls say plainly what they do. Stored keys, default values and what the rest of the app reads back must not change.

Right now UserPrefs reaches storage through `e.a(App.getContext())`. After that, `.b(key, value)` writes and `.a(key, default)` reads, with the return type set by the type of the default. That holds until `saveAgent` and `saveLoginState`, which write `is_agent` and `isLogin` with `.a(key, Boolean.valueOf(...))`. So in this helper the method name alone does not tell a read from a write. That makes the class hard to review: to see what `saveUserSession` does, I have to work out the meaning of each letter again.

The xdroidmvp `SharedPref` cache is the readable choice. `getInstance(context)` gives the same kind of instance as `e.a(context)`. `put` covers all writes, and `getString`, `getInt` and `getBoolean` cover the typed reads. I will map each call to its typed equivalent and leave the arguments exactly as they are. I prefer this to wrapping the old helper in local methods with better names inside UserPrefs. A wrapper would only hide the letters in one place, while other classes would still call them directly. NetworkUtils (`device_id`), WebViewActivity and WelcomeActivity (`token`, `show_user_permission_tip`), CurrentUser.getToken and ConfigManager.loadConfig all read the same keys. They should move to `SharedPref` together, so that one store is reached one way across the app. The router calls in WebViewActivity and WelcomeActivity and the presenter callbacks in InputCodeCheckPresent are getting the same kind of readable rename.

The defaults are the part I must not touch, because several of them are deliberately different for the same key. `getRoleId` falls back to 0, but `saveUserSession` reads `role_id` with -1 to detect "never stored" and writes the role only then. `getCompanyId` falls back to 1, while `saveUserSession` checks `company_id` against -1 in the same way. If these are merged or swapped, the write-once behaviour breaks quietly. `getConfig`, `getCachedUserInfo`, `getInvitationCode` and `getRelationId` default to an empty string, and `getConfig` and `getCachedUserInfo` check `TextUtils.isEmpty` before parsing. `isAgent` defaults to false and `getRegionAgent` defaults to 0.

Types also matter for the boolean writes. `saveAgent` and `saveLoginState` pass a boxed `Boolean` into `put`. I need to confirm that `put` resolves to the boolean overload, or otherwise stores a boolean, and not some generic object path. If it does not, `getBoolean("is_agent", false)` could fail to read back what was written. The same care applies to the int writes for `company_id`, `role_id` and `agent`, which `getInt` reads later. Beyond that, the swap only keeps its meaning if `SharedPref` uses the same underlying preferences file that the old helper used. Otherwise existing installs would lose their token and appear logged out. I still need to check this in the library before relying on it.

Some behaviour should come through unchanged, and I will not alter it: `saveToken` still skips an empty token, `saveLoginState` still writes `isLogin` even when the token is skipped, and `saveAgent` still maps only `agent == 1` to `is_agent` true. Once the new helper is confirmed, the `k.c.a.d.e` import can go from each file that no longer uses it.

For tests I would check round-trips against a real or fake preferences store. `saveAgent(1)` then `isAgent()` should give true, and `saveAgent(2)` should give agent 2 with is_agent false. A fresh store should return 0 from `getRoleId` and 1 from `getCompanyId`. `saveUserSession` should write `role_id` and `company_id` only when they were absent. `saveToken("")` should leave an earlier token in place. `saveUserInfo` followed by `getCachedUserInfo` should return equal data. I would also add one test that checks a value written by the old helper is read by the new one, to pin down the storage-file question.